When an analytics id is set on a UFrameLayout that is not attached to a window, an impression start or end event is sent straight away. Views are often set up in adapters or during layout inflation before they are attached, so analytics records impressions for views that were never on screen. It also records end events that have no matching visible start. Setting or changing the id on a detached view should update the tracking setup only. Impression events should be sent only while the view is attached, so the impression data stays accurate.

Right now setAnalyticsId, and a second block with the same logic further down, re-evaluate impressions as soon as they run, when tracking is enabled. If getAnalyticsImpressionId() resolves, they call analytics.impressionStart and then startImpressionTracking(). Otherwise they call analytics.impressionEnd for previousImpressionId. The only guards are that the id and analytics are non-null, and nothing checks whether the view is in a window. A detached view therefore emits start/end events that do not match anything the user saw. This is the common case for views that are bound before they are added to a window.

The fix I have in mind is to add isAttachedToWindow to the conditions around the impressionStart and impressionEnd calls, in both blocks. startImpressionTracking() stays outside that guard, so the pipelines still get set up for a detached view. The tracking-off branch, which re-subscribes the pipelines, is also left alone. I'm assuming the attach path, and whatever startImpressionTracking subscribes to, emit the start once the view is attached, but I still need to check that in the attach/detach overrides. If the attach path doesn't emit, impressions for views whose id is set before attach would simply be lost. Another option is to defer the start in a pending field until attach. I'd rather use the attachment check, because it keeps the logic in one place and doesn't add state. I'll also update the KDoc to say that the start happens while attached.

Edge cases to think about: clearing the id while detached now sends no end event. That seems right if detach already ended the impression, but I should confirm that. Tests should cover several cases. Setting an id on a detached view emits no impressionStart but still starts tracking. Setting it on an attached view emits the start once. Clearing the id on an attached view emits an end with the previous id, and clearing it while detached emits nothing. Both code paths should be covered.